The My Account screen's fragment no longer builds against the account view model and the shared UI helpers. It still calls accessors in Java getter style, the old fragment configuration setters, and a standalone region lookup for a user, while those APIs are now Kotlin properties and extensions. Update the fragment so it compiles against the current APIs and behaves exactly as before: same header and section visibility, customize label, biometrics switch, sign-in and sign-up navigation, support link, notification banner, sales balance formatting and sales balance navigation.

The fragment reads everything from MyAccountViewModel through getter calls: getData(), getAuthState(), getNotificationData(), getBioAuthEnabled(), getHelpUrl(), isCustomizationSupported(), isSpecialThemeCustomized() and isBioAuthSupported(). The view model is Kotlin and declares these as vals or get() properties. data, authState and notificationData are vals. isSpecialThemeCustomized is a val read once from the UI preferences. isBioAuthSupported is a get() property that asks bioAuthManager on every read. From Kotlin, none of these can be called as Java-style getters, so the fragment has to use property syntax. helpUrl and isCustomizationSupported probably follow the same pattern, and I still need to confirm that in the view model.

Allowed flash users go the other way. The fragment reads them as a property, model.allowedFSUsers, but the view model's own reload calls getAllowedFSUsers(), so it is a function. The fragment reads it in two places: once for hasAllowedFsUser, and again inside the sales balance click handler. Both need to become function calls. The handler must keep calling it at click time rather than capturing an earlier value, because the comment there says the target follows the current allowed users. The three cases stay as they are: one user navigates straight to SalesBalanceViewModel, several open the list, and an empty list does nothing.

For currency formatting the fragment calls a top-level getRegion(user). The shared extension is becoming a region property on User, and SalesBalancesListViewModel and SalesBalanceViewModel move to it as well. The import changes to that extension, and the call becomes userBalance.user.region.getCurrencyFormat(). Nothing else in that branch changes. A null balance still makes the let return null, and the named lambda parameter still keeps the outer result's isLoading visible.

In init, configureFragment is called with setToolbarVisible(false) and setLayout(...). The builder probably exposes these as mutable properties now, so these become plain assignments to toolbarVisible and layout. I should check the builder before relying on that. The effect should be the same: no toolbar, and the axs_account_my_account_fragment layout.

I am changing only the call syntax, not the logic, because the view model's API is already settled and other call sites are moving to it. Adding Java-style getter wrappers back onto the view model would just create two ways to read the same state. Some edge cases have to survive untouched. A Customize tap before data loads is still ignored, because model.data.data?.userData is null. The customize label still depends on isAXSApp choosing between customization support and the negated special-theme flag. Biometrics still shows only when the user is authorized and the device supports it.

The view model becomes internal. That is fine for this fragment because it is internal too, but any public or cross-module users of the view model still need checking. The view model's own changes are outside this file: it switches from viewModelScope to scope, and its authorization checks and state comparisons change in form. The result to pin down is that the module compiles. On top of that, a UI or instrumentation test should cover these points. Sign-in and sign-up pass the current authState to AuthViewModel. A sales balance shows in the user's regional currency format. The balance click's behaviour is right for zero, one and several allowed users. The biometrics switch follows bioAuthEnabled.